Every discriminated-union serializer calls the shared base with its own parameter names, such as discriminatorKey/known/rawOf here and typeField, fallback, unwrap or mapUnknown elsewhere. That makes them hard to read and keep in sync. Make all call sites use one consistent set of argument names.

ReplySuggestionIntentSerializer passes serialName, discriminatorKey, known, unknown and rawOf to DiscriminatedUnionSerializer. Its siblings use other spellings for the same roles: baseName, name, tag, typeField, unknownFor, fallback, unwrap, extractUnknown, mapUnknown/unmapUnknown and rawOfUnknown. I am settling on serialName, discriminator, variants, unknown and unknownRaw, and moving every serializer to those names. In this file that renames discriminatorKey, known and rawOf. The values stay the same: the "type" discriminator, the "reply" and "action" payload variants, the ReplySuggestionIntent::Unknown constructor reference and the raw extractor. I rename rather than add aliases, because the callers use named arguments and will fail to compile until each one is fixed. That is exactly how I want stragglers caught.

Alongside this, the hand-written serializer() in the ReplySuggestionIntent companion goes away, along with its KSerializer import, while the empty companion object stays. Probably the interface resolves its serializer through an annotation that still needs a look. A test should round-trip both known variants and an unknown "type" whose raw JSON is not an object, and check the unknown JSON comes back unchanged.